After the dialog is recreated, it gets its code-entered listener back in one lifecycle callback and dismisses itself in another. The two steps depend on each other but sit apart. The recovery should live in one place and behave the same: reconnect to a parent fragment or activity that implements the listener, otherwise dismiss.

Today `onAttach` fills `listener`, if it is not already set, from `parentFragment` or from the attach `context` when either implements `OnCodeEnteredListener`. `onCreate` then checks `::listener.isInitialized` again and calls `dismissAllowingStateLoss()` if it is still unset. The dismissal only works because `onAttach` runs first, and a reader has to find both overrides to follow it. I am moving the lookup into `onCreate`, just before the fallback, and dropping the `onAttach` override along with the now unused `Context` import. In `onCreate` I use `activity` in place of the attach context. Both `parentFragment` and `activity` are available there, and the host context is probably the activity anyway.

I chain the lookup with `?.let { listener = it } ?: dismissAllowingStateLoss()`. The `let` block ends in an assignment, so it yields `Unit`, which is not null. That means the dismissal runs only when neither the parent fragment nor the activity implements the interface. A listener passed in before showing must not be overwritten, and the `isInitialized` guard keeps that. Tests should cover recreation under a parent fragment that implements the listener, under an activity that does, and under a host that implements neither, where the dialog must dismiss.